The play history adapter still overrides the old hook names for binding data rows and for creating ad and data holders. Its base class, NativeAdRecycleViewAdapter, now uses new names, and the other list adapters are being moved to them. Until this adapter matches, it does not compile against the base class. Its rows and ad slot should look and behave exactly as they do today.

PlayHistoryAdapter overrides three hooks from NativeAdRecycleViewAdapter: onBindDataViewHolder, onCreateAdViewHolder and onCreateDataViewHolder. The shared adapter base is being reworked, and WebHistoryAdapter and DownloadListAdapter are being switched to bindDataViewHolder, createAdViewHolder and createDataViewHolder. This adapter has to follow, or its @Override methods stop matching anything in the base class and the build breaks. The fix is only the rename. Each body stays the same: the PlayHistoryInfo cast and binding, inflating item_native_ad_container_on_top_of_download_list into a TopAdAdapter.AdItemHolder, and inflating item_play_history into a PlayHistoryHolder.

I could keep the old names as delegating shims, but nothing calls them directly, so that would only leave dead overloads behind. I still need to search the project for any other subclass or caller that uses the old names, since one I miss would fail to compile. No behaviour changes, so the real check is that it builds. A quick test can confirm that the play history list still inflates data rows and the top ad holder for the right positions.